Several tests repeat the same wordy Robolectric boilerplate. One copy looks up a file's MediaStore audio Uri. Another flips the "modify system settings" app-op. Both are written out inline with fully qualified Android names. Tests should state these steps in one readable line each, so new tests don't copy the plumbing again.

In AudioListTest's sharedMediaStoreAudioOpensItsConversion, the test queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _id whose _data matches the file path. It reads the first row and builds the item Uri with ContentUris.withAppendedId before sharing it. ConversionTest does the same lookup for tone.mp3. ConversionTest and ConvertedListTest also set OPSTR_WRITE_SETTINGS through the AppOpsManager shadow. The duplication makes each test hard to read. The existing AppRobot already owns the app and helpers such as makeAudio, so it is the natural home.

I'll add two helpers on AppRobot. One returns the MediaStore item Uri for a File. The other takes a Boolean that maps to MODE_ALLOWED or MODE_ERRORED. A shared test utility file is another option, but the robot already holds app, so the helpers can stay short. The lookup keeps its assumption that the row exists, with the non-null assertion and moveToFirst unchecked. Behaviour is unchanged, so the existing assertions on the shared Uri and on the ringtone Uri still pin it down. I don't need new tests.